If the user leaves the splash screen before its animation finishes, the animation keeps running in the background and the main screen opens anyway while the user is away. The main screen should open only after the user comes back and the splash animation has finished.

The splash builds a ValueAnimator from 0 to 1, scales the image as it runs, and its listener, which I am leaving unchanged, opens the main screen when the animation ends. The animator is only a local in startAnimation, so nothing in the activity's lifecycle can reach it. When the activity stops, the animation still completes and the main screen is launched behind the user's back. I keep the animator in a nullable field and pause it in onStop, then resume it in onStart. Pausing keeps the elapsed progress, so the user sees the rest of the animation rather than a restart. Cancelling would call the end listener and open the main screen at once, which is the behaviour I want to avoid. On the first start, resume on an animator that is not paused does nothing, and the null check covers the case where no animator exists yet.

The test should pause Robolectric's choreographer, set up the splash, and advance the main looper by 500 ms. It then stops the activity and advances 3 seconds, checking that nothing was started. Finally it restarts and resumes the activity, advances again, and checks that MainActivity is the next started activity.